On the "update my info" screen, two things misbehave. First, the locally stored user name is updated as soon as the nickname request goes out, so a failed or rejected update still leaves the app showing a name the server never accepted. Second, saving the HR identity field gives no feedback and doesn't return the new value to the calling screen, unlike nickname and position. The local name should change only after the server confirms it. The identity edit should behave like the other fields.

Right now the click handler for the nickname sends the "hr/HrMyInfo?" request through HttpHelper with what code 0 and then immediately calls PrefUtils.setUserName with the edited text. The comment there even says it stores the name before the server confirms. The result handler for case 0 already checks codeModel.getCode() == 0 and shows update_success or modify_fault. So a failure toast can appear while preferences already hold the rejected name. That is the root cause of the mismatch.

The fix is to move the PrefUtils.setUserName call into the success branch of case 0, next to where the nickname goes into the bundle. I could store the name up front and roll it back on failure, but that needs the previous name and misses the case where no response arrives at all. Writing only on confirmation is simpler and correct. For identity, the handler has cases for 0 and 1 but none for 2. I'm adding case 2, which parses a CodeModel and on code 0 toasts, puts "hrIdentity" from hrIdentityName plus "key" = flag, and calls GoResult(bundle, -1). Otherwise it toasts modify_fault, mirroring case 1. I still need to confirm the identity request is actually sent with what code 2, and that the caller reads the "hrIdentity" key.

Tests should pin down three things. A failed nickname response (non-zero code or unparseable body, giving a null model) must leave the stored user name unchanged. A successful one must update it. An identity response with code 0 must return a result bundle containing "hrIdentity" and the key.